Some helper classes for the settings screen have generic names that do not say what they do. One is the click handler that opens feedback, and another is the callback for the smart-mode post request, which ignores its result. Give them names that say what they do, so the screen's wiring reads clearly. Behaviour must stay exactly as it is.

In SettingActivity, the feedback row is wired to SettingItemClickListener. Its doc says it opens the feedback screen through FeedbackLauncher, yet its name suggests a handler for any settings item. The request near the end of the activity uses SettingModelCallback, a callback that ignores every result, successful or not. The other rows already use purpose-named listeners such as AboutClickListener, UpdateClickListener and LogoutClickListener, so I am renaming these two to FeedbackClickListener and SmartModePostCallback. I am renaming rather than merging or inlining them to keep behaviour identical and the change small.

The classes move to files matching their new names, and only the class names and constructors change. Both are package-private, so any other references should be in the same package. I still need to search for any leftover uses of the old names. FacePlayActivity gets a similar rename, from FacePlayToggleListener to ShareVideoClickListener. A compile, plus a check that the feedback row still opens feedback, covers this.